The "my wallet" entries on the person screen open their wallet pages over plain http. Cleartext loads can be refused or redirected on current Android setups, so the wallet may not load reliably. Both wallet entries should open the same pages, with the same clientID, over https instead.

Today both wallet branches build an Intent for WebActivity with category 15 and the i_my_wallet title. Each one concatenates a hard-coded http URL with the clientID from R.string.openID_clientID, passes it as the "web_url" extra and logs it under "djsq". The only problem is the scheme. Cleartext requests are probably blocked by default on newer targets, or the hosts may bounce them, so the page the user lands on is unreliable.

The smallest fix is to change the scheme to https in both string literals and leave the host, path, query and intent extras alone. I'd rather not allow cleartext for these hosts in a network config, because that keeps the old transport in place. This relies on both hosts serving these paths over https with a valid certificate, which I still need to confirm. I also want to check whether WebActivity, or other places in the project, hard-code http URLs for the same hosts. A test should assert that each branch's "web_url" extra starts with https and still ends with the clientID value.